The navigation view keeps a flag that defers a selection clear while a slide transition is running, but the flag is named pendingClear2. The "2" suffix suggests a sibling flag or a second variant that does not exist, so readers have to hunt for a "pendingClear1" and wonder whether two deferral paths interact. The same kind of unclear numbered names appears in the cut/copy popup and the delete confirmation dialog. The field should have a plain, descriptive name so the deferral logic reads honestly. Behaviour must stay exactly the same.

Today NavigationView defers clearSelection when it is called while bottomAnimating is true. Instead of starting the check-out transition, it sets pendingClear2. Each of the three slide transitions (bottom-out, top-out and come-in) sets bottomAnimating in onTransitionStart. Their onTransitionEnd and onTransitionCancel handlers clear bottomAnimating, check pendingClear2, call clearSelection and reset the flag. The mechanism works. The only problem is the name. The trailing "2" implies a counterpart that is nowhere to be found, and the comment in onTransitionStart repeats the odd name.

The fix is a pure rename to pendingClear. I considered folding the deferral into a more structural approach, such as a queued Runnable or a helper that all six handlers share. That refactor would touch control flow in code that already has subtle ordering. Each handler clears bottomAnimating before replaying clearSelection, so the replay takes the non-deferred branch and actually runs the check-out transition. That ordering must be preserved, and a rename carries no risk to it. Deduplicating the six copies is a separate, riskier change I won't mix in here.

Every reference has to move together: the field declaration, the assignment in the bottomAnimating branch of the clear path, the check-and-reset pairs in all six end/cancel handlers, and the explanatory comment. Missing one of the code references would fail to compile, so the compiler covers those within this file. The field is private, so nothing outside the class can refer to it. The same cleanup applies elsewhere:
- In CutOrCopyPopup, actionListener3 becomes selectionActions, both as the field and as the constructor parameter. The `this.` assignment in the constructor keeps the shadowing correct.
- In DeleteConfirmDialog, items3 becomes selectedItems, in bindItems and in the confirm click listener.

actionListener2 in DeleteConfirmDialog also has a numbered name, but it is used beyond the lines I'm touching. I'm leaving it for now. It probably deserves a look later.

On edge cases: I'm not changing when the flag is set or cleared. The end handlers still wrap their work in try blocks, and the cancel handlers still replay the clear before refreshing the adapter. The order of bottomAnimating = false, then the pending check, then the adapter refresh or invalidate stays as it is.

Since behaviour is meant to be identical, a test should pin down the deferral contract rather than the name. Calling clearSelection while a slide transition is running should not hide the checkboxes immediately. When the transition ends or is cancelled, the selection should be cleared exactly once and the flag reset, so a later transition does not trigger a spurious clear. A second case should cover clearSelection with no animation running, which should start the check-out transition directly.